The account tab calls Glide and RxJava through short, unclear names (`f`, `i`, `a_2`, `t`, `A`, `a`, `j0`, `w0`, `b_2.u`). These names do not match the libraries' public APIs, so the code is hard to read and probably will not build against the published libraries. The tab should use the standard, readable API names and keep its current behaviour. The user-centre request should still run off the main thread and deliver its result on the UI thread. The avatar should still load round, with the silhouette drawable as its fallback.

In the fragment, `getMyCenter(sign, requestId)` chains `.t(...)`, `.A(a_2.b())` and `.a(subscriber)`. Going by how the sibling screens are being rewritten, those are `observeOn` with the Android main-thread scheduler, `subscribeOn(Schedulers.io())` and `subscribe`. The avatar code starts from `com.bumptech.glide.b_2.u(getActivity())`, which is `Glide.with`. It then calls `t`, which is `load`, then `j0`, which is `transform` with the circle crop and `i`, which is `CenterCrop`. After that comes `.i(R.drawable.avatar_silhouette)`, which I read as `error`, and finally `w0`, which is `into`. The comment says "placeholder image", so I still need to check whether `error` or `placeholder` is the intended call. I will keep it as `error` so behaviour stays exactly as it is.

I will do a name-for-name replacement rather than restructure anything. The scheduler order, the subscriber and its empty `onError` all stay as they are. I keep the two raw `RequestBuilder` casts so the expression means the same thing, even though they could probably be dropped. The transform order here is circle crop first, then `CenterCrop`. `PromotionPreviewActivity` applies them the other way round. That difference probably deserves a look, but I am not touching it now.

The drawable reference needs `xst.ubz.rqw.R` imported explicitly, because the fragment's own package probably differs from that one. The imports themselves change to `RequestBuilder`, `CenterCrop` and `Schedulers`. A test should check three things. The file must compile against the real Glide and RxJava artifacts. The response callback must run on the main thread. A failed avatar URL must show the silhouette.